The news-flash tests check the empty-timeline case by building NewsFlashActivityViewMolde directly, asking it for page 5 and reading its result map. That only proves the view model posts an empty success. It says nothing about what a user sees when the server has no flashes at all. The timeline screen could spin forever and this test would still pass. I want the empty case tested the way a user meets it: a server with no flashes, the timeline opened as the news home opens it, and the list showing its "nothing here" row.

Today anEmptyPageStillAnswersTheScreen creates the view model by hand and calls requestNewsFlashList(5). It then asserts that the result map holds only a "success" key with an empty list. This couples the test to the view model's internal map shape and to the page-number behavior past the last page. It never reaches NewsFlashActivity or its RecyclerView, so a broken adapter or a spinner that never stops would go unnoticed. The test should drive the same path the other tests in the class use: openTimeline(), then read the row types of rv_news_list.

To get a server that truly has no flashes, I stop the running server and write a temporary seed file containing "{}". I point the stubserver.smallSeed system property at that file while starting a fresh StubServer, and I clear the property in a finally block so the next test does not inherit it. Then I set app.server to the new server's url so the app talks to it. This assumes StubServer reads that property at start and treats an empty seed as no data. I should check that, and also check that the base class stops whichever server the field holds afterwards. The temp file is marked deleteOnExit.

The assertion pins the rows to exactly one item of type -1, which I take to be the empty-state row, rather than merely "not loading". With that, the view-model, bean-map and Config imports fall away. The class also drops its @Config(application = SmallTestApp.class) annotation, as the other test classes do. The application setup probably now lives in SmallTestBase or in Robolectric config; I should confirm that the tests still get the same app.